The packet codec hard-codes numeric limits: the maximum animation byte length, the number of statue text lines, the pose value count, the upgrade point cap, the maximum level, the render-distance cap and the animation frame limit. The model classes already define these limits. If one side changes, the decoder and validators silently disagree with the model and start rejecting or misreading valid data. The codec should take every one of these bounds from the single definition the rest of the code uses. Wire behaviour should stay the same today.

The codec checks its limits against bare numbers. `readAnimation` rejects a length over 3977. `readTextLines` reads exactly 10 UTF strings, and `readPose` reads exactly 14 floats. `UpgradeIngredient` caps points at 1000000. The upgrade configuration caps `maxLevel` at 255 and each level cost at 1000000. `TextSettings` caps render distance at 256, and `AnimationLimit` caps the frame limit at 64. Each number duplicates a fact that belongs to a model type, such as how many lines a `StatueText` holds or how many floats make a `Pose`. Nothing ties the codec's copy to the model's copy.

I want each check to reference the owning constant: `Animation.MAX_BYTES`, `StatueText.LINE_COUNT`, `Pose.COUNT`, `Statue.MAX_UPGRADE_POINTS`, `Statue.MAX_SIZE`, `Animation.MAX_FRAMES`, and `MAX_RENDER_DISTANCE` for text settings. I could define private constants at the top of this class instead. That would only move the duplication, because the model types would still carry their own values. Pointing at the model keeps a single source of truth. Only this file changes, so I assume those constants already exist where I reference them. The unqualified `MAX_RENDER_DISTANCE` must resolve from inside `TextSettings` or this class, and I still need to confirm where it lives.

The main risk is a silent behaviour change. This cleanup is only correct if each constant equals the literal it replaces. `Statue.MAX_SIZE` for the level cap needs particular care. The name does not obviously mean "maximum level", and the cap has to stay within 255 if the level is encoded as a byte. I will check each constant's value before relying on it. If any differs, that is a protocol change, not a refactor, and it needs its own discussion.

The surrounding comments mention concrete ranges. One says render distance 1..256 fits an unsigned short, and another says the frame limit 1..64 fits a single byte. These comments stay correct only while the constants keep those values. Once the check names a constant, the comment still records why the bound is safe for the wire type, but it can drift. I will leave them for now and watch that they stay accurate. The `ArrayList` initial capacities should use the same constants as the loop bounds so the two cannot diverge.

Tests should pin down the boundaries through the constants. An animation of exactly `Animation.MAX_BYTES` bytes decodes, and one byte more is rejected with "Invalid animation length". Text and pose round-trips read exactly `StatueText.LINE_COUNT` strings and `Pose.COUNT` floats and leave the stream positioned correctly. Each record constructor accepts its maximum and throws `IllegalArgumentException` just above it. That covers upgrade points, level costs, `maxLevel`, render distance and the frame limit. For the upgrade configuration, `pointsToLevel.size()` must still equal `maxLevel - 1`.